The login fragment picks the social network by comparing its ID against bare integers: 3 for Google+, 6 for VK, 4 for Facebook and 7 for Odnoklassniki. This happens both when requesting the current person after login and when mapping a library ID to the backend ID. The numbers are hard to read and can silently drift from the values the social network classes actually use. The fragment should compare against the IDs the networks themselves declare. Login behaviour must stay exactly the same.

Two switches in the login fragment decide which network a callback belongs to. After login, the first switch calls requestCurrentPerson on the matching network from mSocialNetworkManager. getRealSocialId turns the library's ID into REAL_FACEBOOK_ID, REAL_GOOGLE_ID or REAL_VK_ID, and anything else falls to REAL_OK_ID through default. Both switches rely on integer literals. Nothing here ties those literals to the network classes, so if a network's ID ever changed, the fragment would quietly stop requesting the person. The comment already warns that an unmatched ID drops the login result.

I plan to import FacebookSocialNetwork, GooglePlusSocialNetwork, OkSocialNetwork and VkSocialNetwork and switch on their ID fields. Putting new constants in the fragment would just copy the numbers into another place. Java only accepts a field as a case label if it is a compile-time constant, meaning a static final int with a constant initializer. I still need to check that each class's ID is declared that way. I also need to check that each holds the value it replaces: Google+ 3, VK 6, Facebook 4, OK 7. If any differs, this stops being a pure refactor.

The structure stays as it is. The first switch still has no default, and getRealSocialId still falls back to REAL_OK_ID for anything that isn't Facebook, Google+ or VK. That means OK gets no case of its own in the second switch. A test should confirm that each network's ID routes to its own requestCurrentPerson call and that getRealSocialId returns the same real ID for each library ID as before.